In the messaging-only configuration the paging screen is unreliable. Switching tabs can crash when the tab strip has fewer than three tabs, and refreshing the first tab can crash if its fragment has not been created yet. Also, when a page is selected the "previous tab" is misreported, so the logic that depends on the tab being left does not fire correctly. Messaging-only users also see a missed-call badge even though calling is not part of their app. The screen should handle two or three tabs without crashing, track tab transitions correctly, and show no missed-call count in messaging-only mode.

The tab-dimming code always touches `vg.getChildAt(2)` on the tab strip's inner ViewGroup, first to reset its alpha and then to dim it in cases 0 and 1. When the strip has only two tabs, which is probably the case in messaging-only mode, that child is null and the cast-and-call throws. I'll guard each index-2 access with `vg.getChildCount() > 2`. Building a loop over the children would be tidier, but the switch encodes a specific dim pattern per position. A guard changes the least and leaves the three-tab behaviour as it is. Likewise, `refreshFirstTab` assumes `tabAdapter.getFragment(0)` returns a HomeFragment. The adapter can probably return null before the fragment is attached, so I'll skip the `onSearchStateChanged` call in that case.

The subtler bug is in `onPageSelected`. It reads `preTabPos` from `viewPager.getCurrentItem()`, but by the time that callback runs the pager most likely already reports the new position. So `preTabPos` ends up equal to `position`, and the "leaving tab 0" logic the comment describes never sees the real previous tab. The field `currentTab` still holds the tab being left at that point, because the comment says `refreshFirstTab` must run before `currentTab` is updated. Reading `preTabPos` from `currentTab` gives the correct value.

For the badge, `ActivityState.getMissedCallCount()` feeds `notificationCount[0]`. In messaging-only mode, per `MyIDsApplication.getAppConfig().getFeatures().isMessagingOnly()`, I'll use 0 so no call badge is shown. Other places that read missed-call counts for the UI probably need a look too. Tests should cover several things: selecting each position with two tabs and with three tabs, without an exception. `refreshFirstTab` with a null first fragment. `onSearchStateChanged` firing with the pending-jump flag when moving from tab 0 to tab 1. And a zero badge in messaging-only mode when missed calls exist.